The rectangle detector in app.vision.detect is written against types whose names are unclear: its image, its point results, its failure exception and its rounding and distance helpers have short, meaningless names. The code around it now passes ZXing's BitMatrix, ResultPoint and NotFoundException, for example GridVisibility builds a detector from its canvas. Make the detector accept and return those same library types and use the library's math helpers, so the pieces fit together without adapters. Its behaviour must stay the same: same corner order, same ±1 nudges, same failure cases.

Right now RectangleDetector takes an image of type b_2 and reads its size from the fields j and i. It tests pixels through b(x, y), builds n_2 points and reads them back through the fields a and b. It fails by throwing the shared h_2.k instance and rounds with d0_2.G over d0_2.o. None of these names say what they are. From how the code uses them they are a bit matrix, a result point, a not-found exception, rounding and Euclidean distance. GridVisibility is moving to BitMatrix, ResultPoint and NotFoundException and constructs this detector from a BitMatrix with getWidth()/2 and getHeight()/2, so the detector has to speak the same types.

The fix is a type swap, not a rewrite. b_2 becomes BitMatrix, with getHeight() and getWidth() for j and i and get(x, y) for b(x, y). n_2 becomes ResultPoint, with getX() and getY() for a and b. h_2 becomes NotFoundException, thrown through getNotFoundInstance(). d0_2.G and d0_2.o become MathUtils.round and MathUtils.distance. I could wrap the new types in small adapters and leave the body alone. That would keep two vocabularies alive and make callers convert at every boundary. Each old call maps one to one onto a library call, so I replace them directly. The old mapping is inferred from usage, so I should check that MathUtils.round rounds the same way d0_2.G did, especially for values ending in .5. Otherwise findBlackOnLine could land one pixel off.

The control flow stays exactly as it is. The constructor still throws when top or left is negative, or when bottom reaches height or right reaches width. The equality cases are rejected on purpose. findCorners keeps its growth rounds and its failure when the search runs off the image or never expands on a hit. It keeps the diagonal corner probes bounded by i < right - left and the final choice between the two nudge layouts. That choice compares bottomRightX against width / 2.0F as a float. The result order stays topLeft, bottomLeft, topRight, bottomRight. In findBlackOnLine, a zero step count still divides by 0.0F without throwing, the loop never runs, and null comes back. The callers already treat null as "try the next distance".

A few edge cases need attention. containsBlack walks from start to end inclusive along either axis and now calls image.get. It must keep the same argument order: x first for horizontal scans, and the fixed column first for vertical ones. Points from findBlackOnLine are built from rounded ints, so ResultPoint receives whole-number floats, as n_2 did. Several doc comments still mention h_2.k and bottomRight.a. They should probably be updated to the new names so the documentation doesn't point at types the class no longer uses.

Other code has to move together. GridVisibility already expects the BitMatrix constructor and uses NotFoundException in its own signature. Any other caller that passes the old image type or catches h_2 around findCorners needs a look and will probably fail to compile until it is updated. That failure is useful because it lists every place to fix.

A test should pin the behaviour, not the types. A BitMatrix with a filled black square should yield the four nudged corners in the documented order. An image whose bottom-right corner falls left of the float midpoint should yield the other nudge layout. An odd width such as 101, with midpoint 50.5, exercises that comparison. A start box touching the bottom or right edge should throw NotFoundException. A fully white image should also throw. findBlackOnLine called with equal endpoints should return null.